PubDto's rule array does not tolerate null entries, and it cannot be built up from nothing. If any entry in ruleArray is null, isModifiedRuleArray, the copy-from-another-PubDto routine and equals all throw a NullPointerException. createRuleArray fails the same way when ruleArray is still null. Callers should be able to put null entries in the list and call createRuleArray on a fresh object without guarding first. A null entry should count as unmodified, stay null when copied, and be equal only to another null.

Right now the rule array code assumes two things. Every entry is non-null, and the list already exists before createRuleArray runs. isModifiedRuleArray calls getRuleArray(index).isModified() on each entry. The copy routine calls getRuleArray(index).clone() on each source entry. equals calls this.getRuleArray(i).equals(...). The comments even say entries must be non-null. createRuleArray casts ruleArray to ArrayList and calls ensureCapacity on it directly, so a null list throws before any entry is added. Any object whose ruleArray holds a null, or was never created, can break ordinary operations like a change check, a copy or an equality test.

For createRuleArray, ensureCapacityRuleArray already does what is needed. It builds a new ArrayList of the given capacity when the list is null, and otherwise keeps the existing list and makes sure it has room. Calling it instead of the raw cast removes the duplicate cast and the null hazard in one step. The comment in ensureCapacityRuleArray that says the cast is also valid in createRuleArray has to be narrowed to refer only to itself. The doc on createRuleArray changes from "the list must already exist" to saying that a null list is created first. The rest of the behaviour stays the same: entries are only added up to _size, and ruleArray_modified is set only when an entry is actually appended.

For entries I'd rather handle null at each use site than forbid nulls in addRuleArray or setRuleArray. Forbidding nulls would change what callers may store, and other code probably already puts nulls in.

Each use site then needs its own null rule. In isModifiedRuleArray, a null entry has nothing to report, so skipping it is right. In the copy routine, a null source entry should produce a null at the same index, which keeps the size and positions aligned. In equals, java.util.Objects.equals gives exactly "null matches only null" and still delegates to RuleDto.equals otherwise. The comments beside each of these should state the new rule instead of the old precondition.

Tests should cover these cases:
- createRuleArray on a fresh PubDto yields _size new RuleDto entries and marks the array modified.
- isModifiedRuleArray returns false for a clean array containing a null, and true when a non-null entry is modified.
- Copying a PubDto with a null in the middle keeps that slot null and clones the others.
- Two PubDtos with null at the same index are equal.
- Null against a non-null RuleDto is unequal in both directions, with no exception thrown.